On the task detail screen, comments never appear. The fragment never fetches them when it opens, and scrolling down does not load older pages. Typing a comment and sending it shows the loading dialog and then nothing happens: the comment is never posted and the dialog stays open. A task with no attached workbook exam can also crash when a comment is inserted.

The screen should list a task's existing comments when it opens and page in older ones as the user scrolls. A sent text comment should be posted, cleared from the input and placed at the top of the list. Server or network errors should show a message.

Right now the detail fragment builds its adapter with the attachment list, a null exam list and a comment list that nothing ever fills. asyncGetComments has an empty body, and nothing in onViewCreated fetches comments. The CommentOnScrollListener exists, but the fetch it can lead to does nothing. submitTextComment calls showLoadingDialog and then returns, so the dialog is never closed and no request is sent. insertComment calls activity.attachWorkbookExam.getExams() without a null check, so a task with no workbook exam would fail with a NullPointerException the first time a comment is inserted.

The cause is simply that the network calls were never written. GroupApi already has to offer getTaskComments and submitTaskComments, with the FastJsonCallback pattern used elsewhere in the app (success, error and a complete hook). I want to reuse that and not write anything new. The adapter's neighbouring code calls GroupApi.favorItemExam the same way, so this keeps the screen consistent. Errors go through AppUtil.getResponseErrorMessage, and a status other than 200 shows the server's "message".

For paging I want offset-by-id and not page numbers. The next request passes the id of the last comment currently in commentList, which is the oldest, since new comments are put at index 0. An empty list sends "" to get the first page. hasMoreData becomes true when the returned batch is at least pageSize. In complete() I set finish = true and hide loadMore, so both success and failure reset the loading state and the scroll listener does not stay stuck. commentList may be null, so I create it lazily before addAll. I start the first fetch from onViewCreated, after initView, so that the adapter exists when reloadData runs.

For submitting, I read the task from the fragment arguments and parse getTaskId() to an int, because submitTaskComments probably takes an int, while getTaskComments takes the string. I close the loading dialog on both paths. On status 200 I clear edtNewComment, build the CommentInfo from the response and hand it to insertComment, which already puts it at the top and scrolls to it. One thing to watch: if a comment is added at the front and a later page is fetched, the offset is still taken from the tail, so the ordering stays correct.

The exam list is guarded with attachWorkbookExam != null everywhere it is read: in the adapter constructor, in insertComment and in the fetch reload. Passing the real exams into the constructor, and not null, also means exam rows show from the first render. On the adapter side, the TASK_INFO row needs to bind the content and finish time, and the reply type logic moves to Task.TaskType.toReplyType. Those belong to the adapter, but the screen depends on them to look complete.

A test should open the detail screen for a task created from scanned pages. It should check that the page comments are listed together with comments posted later, using a layout tall enough to show them all. It should scroll to the end and confirm that the next-page request runs without error when there are no more pages. It should also check that a reload after another task is created gives the expected item count. Submitting a text comment should leave the input empty and put that comment in the first comment row.